The two schema parsing methods in the API subfolder response parser each keep a throwaway local JsonPath variable that is used once and then dropped. Tidy both so the body reads as one expression, and keep exactly the same parsing behaviour and results.

Right now both parseSchema and parseSchema2 set the global JsonPath.config to a Gson-backed JsonPathConfig. Each then builds a JsonPath from resp.asInputStream(), stores it in a final local called path, and then calls getObject(".", ...) with Schema.class or Schema2.class. The local adds nothing. It is not reused, not logged and not checked, so it only stretches the method. I plan to inline it into a single return expression in both methods. That leaves the order of work unchanged: the config assignment still runs first, then the stream is read, then the root is mapped.

I keep the static config line and its comment about the JVM-wide effect exactly as they are. Moving or wrapping that setting would change behaviour, and this is a readability change only. The comment about "." selecting the root stays above the return it explains. Because nothing observable changes, the existing tests that parse a known body into Schema and Schema2 should pass untouched. Any such test should still check that every field maps from the root object.